The expand-key grid handlers in the DVD control fragment still cast each element of `mExpandAdapter.getExpandKeys()` to `RemoteControlData` before calling `getRcdKey()`. Those casts are noise and hide type mistakes from the compiler. The element type should be relied on directly, matching the other control fragments.

Today both `onItemClick` and `onItemLongClick` in `DVDControlFrament` take the item at `position` from `mExpandAdapter.getExpandKeys()`. They cast it explicitly to `RemoteControlData` and read `getRcdKey()` into `key`. The cast exists because the list was treated as raw or loosely typed. The comment already says the list must hold only `RemoteControlData`. Other fragments are dropping the same cast, and some are also dropping `(String)` casts on `getData().get(...)`. From that I infer the adapter's expand-key list, and probably the control data map, now carry generic types. That makes these casts redundant.

I'll remove the cast in both handlers and leave everything else the same. This means `sendNormalCommand`, the long-press lookup of `key_btn`, and the logging do not change. I won't keep the cast "just in case": with a typed list the compiler enforces the element type, which is stronger than a runtime check. I still need to confirm that `getExpandKeys()` really returns a `RemoteControlData`-typed list, or this won't compile. Behaviour stays the same, so a test only needs to confirm that a click and a long click at a given position still produce that entry's rcd key.